The pool editor and the misc editor each build the same five-button row by hand: Remove, Reset, the two preset buttons and Save. The width and spacing arithmetic is copied in both places, so a layout tweak or a fix has to be made twice and can drift apart. Both screens should share one definition of that row. The only per-screen part is what Reset and Save do.

Today PoolEditorScreen computes bw as (panelW - 16) / 5 and adds each button at left plus a multiple of bw + 4. Save takes the remaining width, panelW - 4 * (bw + 4). MiscEditorScreen repeats exactly the same code. The only differences are in the Reset lambda. The pool screen refills rows from defaults.get(faction).get(category) and calls switched(). The misc screen refills from defaults(), resets the table and refreshes candidates. Both subclass IdListEditorScreen, which already owns preset(), removeSelected(), left and panelW. So the row belongs there.

I'll add a base-class method that takes the row's y and two Runnables, one for reset and one for save, and lays out all five buttons with the current arithmetic. Each screen then passes its own reset lambda and this::save. I could pass a whole button list or subclass hooks instead. Two Runnables are enough, though, because nothing else differs between the screens. With preset no longer called from the subclasses, I can make it private, after checking that no other subclass uses it. Each screen's Button import also becomes unused. A test, or a manual check, should confirm that the five buttons keep the same positions and widths and that Save still fills the remaining width. It should also confirm that each screen's Reset still restores its own defaults.